The car job tests repeat the same small chores in each test class. They turn GPS on or off, read a stored car and give it its id, and click views they look up by hand. Each copy drifts a little from the others. The watchdog test keeps its own private GPS helper and its own car-reading steps, and the push-message test writes the location-manager call out inline. These chores should live in one shared place so that every job test drives the app the same way and stays short to read.

Right now WatchdogJobTest clicks the watchdog button by passing main.findViewById(R.id.btn_watch_dog) to click. guardWithPhoneNumber reads cars/c1 into a CarModel, sets its id to "c1" and hands it to Preferences.setSelectedCar. Near the bottom the class keeps a private static gps(boolean), which shadows the LocationManager and enables or disables the GPS provider. The shared base already does almost the same car-reading in open(carId). PushMessagesJobTest repeats the GPS shadow call inline. The logic is duplicated in three places.

I'm moving the shared pieces up. The base CarJobTestCase gets a storedCar(carId) that reads cars/<id> and sets the id, and open uses it too. The base also gets a static gps(on), so this class drops its private copy and calls the inherited one unchanged. The generic screen plumbing (start, app, string, set and closing screens) moves out of CarJobTestCase, and going by the class it extends, StandInTestCase probably holds it now. The clicks become click(activity, id), which the sibling tests also switch to. That overload still needs a look to confirm it exists in the base with that signature and clicks the same view.

This is purely a refactor of this file, so the watchdog scenarios should assert exactly what they did before. The permission order and the "active" status stay the same, and with GPS off the msg_gps_enabled dialog still shows and WatchdogDialog stays active after cancel. I should check that nothing else here still needs the LocationManager or Context imports, and that the tests compile and pass with the base-class helpers.